In the client-creation screen that is filled from a photographed card, two spots use throwaway local variables. One has a misleading name, new_straddrss, that suggests an address when it holds a company name. The other, defaultRealname, just copies oaName. I want these cleaned up so the code reads plainly, with behaviour unchanged.

In the branch for org types "1" and "2", the code turns ASCII brackets in the company name into full-width ones. It stores the result in new_straddrss and then sets tvCompanyName from it. That name reads like a leftover from address handling and could mislead whoever reads the code next. Further down, oaName is copied into defaultRealname and only then into infoPrincipalName, which adds nothing. I'll inline both: pass the replaced string straight to setText, and assign oaName directly to infoPrincipalName. Renaming the first variable would also work, but it is used once, so inlining is simpler.

Nothing else should change. The replace chain is the same, infoPrincipalId still gets oaId, and tvInfoPrincipal still shows infoPrincipalName. Behaviour should stay the same: "A(B)" shows as "A（B）" for org types "1"/"2", and the principal shows the creator's name.